Setting the chosen services on a booking order reads the `services` field of `BookingChooseServiceOutput.ServicesSelected` directly. That stops working once the services are reachable only through a getter. The order update should take the selected services through that accessor, so setting services keeps working and the rest of the order is carried over untouched.

Today `SetOrderCustomField.invoke` casts its argument to `BookingOrderSelection` and returns a `copy` of it. Every field comes from the existing selection's getters except the services. For those it casts `this.chooseService` to `BookingChooseServiceOutput.ServicesSelected` and reads the `services` field directly. That access is the problem: with the list exposed only through `getServices()`, the field read no longer matches the class. I am switching to `getServices()` and keeping everything else the same. The cast stays, as do the argument order and the reuse of cart id, shop, barber infos, time, tip, promo code and gift card. The unchecked cast still throws if `chooseService` is some other output variant, and I am leaving that behaviour alone.

The same cleanup touches `ResetBarberSelection`, which now builds `AnyBarber` from an empty list. Other places that still read `ServicesSelected.services` directly probably need the same fix. A test should check that the copied selection holds exactly the chosen service list and that every other field is unchanged.